Several Utility helpers are being renamed, and every caller has to follow. In getAppInfo, the app colour theme still comes from the old theme-name helper. It must use the renamed Utility method so the project builds, and it should report the same theme value as before.

Right now getAppInfo in AppInfoFunction reads the app version, then fills appColorTheme by calling Utility.getLightThemeName with the application context. It logs that value and goes on to read the unit settings from SettingManager. Utility's theme-name accessor is now called getThemeName. The same rename pass touches many other callers too, such as the equipment list lookups, the Firebase analytics helpers, ReproUtility and DialogHelper. Once Utility changes, this call site will no longer compile.

The fix is just to point this call at getThemeName with the same context argument. The log line and the rest of getAppInfo stay as they are. I'd rather not keep a forwarding alias under the old name, because the rename is meant to apply across the whole project. I still need to search for any other callers of getLightThemeName. I should also confirm that getThemeName returns the same value for the same context, since the old name hints it may have been tied to the light theme only. A test should check that getAppInfo still reports the expected appColorTheme string.